On the Paycell World screen, choosing the second segment does nothing. Only the first segment shows content, the loyalty rewards. The second segment should show the offer campaigns list so that users can browse campaigns and go on to join them from there.

At present `showSegment` in `PaycellWorldPresenter` builds a `LoyaltyRewardsFragment` for index 0. For any other index it gets null and returns early. That is why tapping the second segment leaves the old child fragment in place: nothing is ever replaced into `child_frag_container`. Now that the offer campaign screen exists, with its view, presenter and Dagger component, the fix is to use `OfferCampaignFragment.newInstance()` for that branch and drop the null guard. I use the factory and not a plain constructor, so the setup is the same as when Navigation builds the `OFFER_CAMPAIGN` screen. The replace still uses `commitAllowingStateLoss`, as before.

A test should open `PAYCELL_WORLD` and select segment 1. It should then wait for the campaign RecyclerView to get an adapter and check the item count. From there it should follow Join into the detail screen, and then into the form. The detail and form steps depend on the Navigation cases for those screens.